The navigator implementation no longer matches the navigator interface it implements. The interface now declares the game-room detail entry as the ten-argument room call (room id, name, uid, android id, member count, online status, "is myself", menu id, room type). The implementation still exposes that behaviour under its old chat-room name, with an extra first-letter argument, while a different seven-argument method holds the detail name. Several imports also point at old packages. The class needs to match the interface again. Separately, category sort "0" should open the game room with its campaign instead of the download manager.

Right now the implementation has two methods that clash with the interface. Its openGameRoomDetail takes seven arguments (context, soul, id, againFrom, atomJson, str, z), while the interface's openGameRoomDetail now takes ten. Meanwhile openChatRoom carries the room parameters plus a firstLetter string. Both paths pass firstLetter into MessageFacade.openChatRoom: the LoginCallbackHolder success callback and the direct UserSession.isDownloadAllowed(true) branch. I plan to rename openChatRoom to openGameRoomDetail and drop firstLetter, so its parameter list lines up with the interface. I will also move the existing seven-argument body to openGameWithParams so it stops occupying that name.

Dropping firstLetter also means both MessageFacade.openChatRoom calls lose that argument. I assume the facade's signature already lacks it, but I still need to check that, along with every caller of the old openChatRoom and of the seven-argument openGameRoomDetail. Those callers now have to use the new names and argument lists. I also need to confirm that openGameWithParams is declared on the interface or a parent type; otherwise its @Override will not compile.

The interface's order is long, OnlineStatusEnum, boolean, int, int. Its own comment warns that the numeric values are easy to swap. So I will keep memberCount, onlineState, isMyself, menuId and roomType in exactly that order all the way through to MessageFacade. I will leave the login flow alone: the success callback opens the room and then clears the holder, and a session that is not ready still dismisses the login.

The imports need to follow the moved types. AccountCallback now comes from the listener package. LoginCallbackHolder now lives as an object in com.nearme.play.app, so the old navigation import goes away. If this class sits in that same package, it probably needs no import for the holder at all; I still need to check its package to be sure. Because the holder is now a Kotlin object, LoginCallbackHolder.INSTANCE.setCallback should still resolve from Java, but that also needs a look. The R import is presumably for resource references elsewhere in this class.

The sort-id routing changes only for "0": it now calls openGameRoomWithCampaign with the same classifyId, 1 and appId arguments. Sort "1" and the other cases are untouched.

A test should pin down three things. Sort "0" should reach the campaign room. The ten-argument openGameRoomDetail should forward each value in the same position to MessageFacade.openChatRoom, on both the allowed path and the login-callback path. Finally, the holder's callback should be null after a successful login.